The me tab's video list has tests for counting and deleting, but none for what a user does with a single recorded video. Nothing checks that sharing asks a logged-out user to log in and then goes on with the share. Nothing checks that a video still under review is held back, or that a video that was never uploaded offers the upload options before the share screen. Inline playback, upload progress on the row, and likes or favourites requested before logging in are also untested. These paths break easily and need tests.

The existing test class drives the me tab through helpers such as recorded, meTab, tap, row, position, count and shareText. It seeds StubServer.appData with video statuses and waits on the adapter with Host.waitFor. The tests so far cover listing and deleting, ending with a check that deleteBroadcasts returns 4. I want two more tests, one for sharing and one for the rest of a row's interactions. I will build them from the same helpers and add new helpers only where nothing fits.

For sharing I record three videos. "发布" has server status 0 on IQIYI, "未通过" has status 5 on ALIOSS, and "本地" has no server id at all. Before tapping anything I wait until the adapter has three rows and the first row's getCheck is 2, so the status lookup has finished. While logged out, tapping share should bring up the log-in prompt. Clicking its btn_login should start UserLogin for a result with request code 20. I then log in and feed that result back to MainActivity. The share should go on from there. The test picks "微信" from the target list by its label, not by its position. It checks that the editable text contains the stub video's shareUrl, confirms the dialog, and waits for a "分享成功" notification. The video under review should show "请等待视频审核通过". The local video should list the two upload option strings. Picking the second one should open VideoShareActivity with shareType 2, the title, MODE_NEW, and a bundle whose VideoItem has the local path. VideoShareHelper.videoItemFromBundle decodes that bundle, so the test reads it back the same way the app does.

The second test covers inline play. Robolectric's ShadowMediaPlayer needs media info, or prepare fails, so LocalMedia gets a small player() helper. It gives every source a 2000 ms duration through setMediaInfoProvider. Before tapping play I wait until more than a second has passed since lastTap, because the adapter probably ignores taps that come too close together. The row should then hold a TextureViewPlayer and isPlaying should be true. Expand should start PlayVideoActivity with the localpath extra. stopAllPlayers should take the inline player out of the row.

For upload progress I set UserManager's upload state and uploading id to the row's item. Then I send the "uploading上传进度" broadcast with the extras "progress" and "progressint". The row's UploaderProgressBar should be visible at 40, and the share text should read share_info_state_uploading. Afterwards I reset the upload state so later steps are not affected.

Pending actions are the subtle part. The log-in screen answers MainActivity with result 20, and MainActivity hands it on to the me tab. So the loggedIn helper calls onActivityResult(20, 20, null) and idles the main looper. This is better than calling the fragment directly, because it also covers the hand-off in MainActivity. A pending ZAN should reach the server once and raise getZan by exactly one. ZanDatabaseManager should then record it. A second pending ZAN should show "您已经赞过了" and leave the count where it was. That edge case is the main thing to pin down, since double counting is the likely bug. A pending FAV should add "f1006" to the user's favourites and mark the item favourited. A second one should remove it again.

The server-side waits read StubServer state, so I need to confirm that the stub records zans and favourites per user. If it does not, its support for that needs a look before these assertions can work.